Two drawer job tests each carry their own copy of the same loop for finding a main-screen drawer row by its title. The duplication makes them tedious to maintain and easy to let drift. They should share one lookup so any future drawer test finds rows the same way.

Right now the reminders test in StartDrawerJobTest and the free-tests test in StartFreeTestsJobTest each look up the R.id.ll_item ViewGroup on MainActivity. They walk its children and keep a child that is a TextView whose text matches a string resource: common_reminders in one, guarantee_product_get_free_tests in the other. Both test classes extend StartJobSupport, so I'll move this into a static helper there. It takes the Activity and the string resource id and returns the matching row, or null. The callers keep their own assertNotNull, so their failure messages stay as they are.

The ViewGroup and TextView imports move into the support class, and View stays in the tests. One subtle difference is that the old loops never break, so they end up with the last match, while the helper returns the first. That only matters if two rows share a title, which is probably not the case. The existing tests already pin the behaviour: the reminders row must be found and clickable, and the free-tests row must be found and GONE.